When a navigation filter is created with an explicit step updater method, that choice is ignored. The filters still read the heading update mode stored in the session settings. Whatever mode the caller passes in should be the one the built filters actually use.

In NavFilterConfig's create, stepUpdaterMethod is checked for null and then dropped. The Parameters handed to both DefaultParticleFilterFactory builds come from NavFilterSettingsImpl(settings) alone. That class looks every value up by key on each call, so getHeadingUpdateMode returns whatever sits under "stepUpdaterMethod_android". The caller's argument has no effect. I plan to pass the mode into NavFilterSettingsImpl through a second constructor and have it take precedence over the stored one. The single-argument constructor stays and keeps reading from settings, so other callers probably behave as before. The one difference is that the heading mode becomes fixed for this instance instead of being read live. I will note that in the class comment.

Both the default and the fallback filter share the same Parameters, so both pick up the override. The test should build a filter with IGNORE_HEADING_UPDATE while the settings hold a different mode. It should then assert that the default EstimateFilter's settings report IGNORE_HEADING_UPDATE.